In the place info screen, several local variables and callback parameters have names that carry no meaning. The intent is held in `i`, and the Glide listener helpers take `s`, `b` and `b1`. Readers have to trace each one to learn what it holds. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the activities.

In onCreate, the intent from getIntent() is stored in a local called `i`. Its action and data decide whether this is a deep link, and its extras fill the bundle otherwise. The glide listener's two helpers, addFilterIcon and handleFilterIconFailed, take parameters named `s`, `b` and `b1`. Yet the forwarding call just above already passes `model`, `isFromMemoryCache` and `isFirstResource`. I will rename `i` to `intent` in all three places it is used: the action, the data and the getExtras call. I will also give the helper parameters the same names the caller uses. I am not changing the method names. They already describe what happens, unlike the misnamed methods elsewhere in the cleanup, such as showNotificationBadge in PlacesActivity.

This is a pure rename, so the only risk is shadowing or a missed reference. Inside the helpers, none of the renamed parameters is read. addFilterIcon only adds filterIcon and returns false, so the new names cannot capture an outer variable that the body relies on. I also need to check that no other `intent` local exists in onCreate's scope. No test needs new assertions. The existing behaviour should simply hold: a deep link still takes the place id from the last path segment, the extras path still reads the distance offset, and filter icons still appear as their images finish loading.